When the QR code dialog asks a user to confirm joining a team, or shows a notice that only needs acknowledging, the confirm/cancel buttons of the hint dialog need handlers. Confirming a join should send the join-team request. Declining should hide the fragment container on the activity. Plain notices should simply close when either button is pressed. Without these handlers the prompts cannot act on the user's choice.

QrCodeDialogFragment already has a join-team flow that goes through requestJoinTeam, and it holds a reference to its activity, which exposes hideFragmentContainer. What it lacks is a way to turn a HintDialog button press into those actions. HintDialog takes an OnDialogBtnClickListener with onCancelClick and onConfirmClick. So I write two small static nested listener classes instead of anonymous inner classes. JoinTeamHintListener holds the dialog and the fragment. On cancel it calls fragment.activity.hideFragmentContainer and dismisses. On confirm it calls fragment.requestJoinTeam and dismisses. DismissHintListener only holds the dialog and dismisses it on both buttons. WXPayFragment gets an OpenWeChatHintListener on the same pattern, so the two fragments stay consistent.

The fields are package-private and set after construction. The call site has to assign dialog, and fragment where it applies, before the dialog is shown. Otherwise a click throws a null pointer. The cancel path also assumes activity is non-null. If the listener can fire after the fragment detaches, that needs a look. Each handler dismisses only after its action. A test should check that confirm calls requestJoinTeam and then dismiss, that cancel calls hideFragmentContainer and then dismiss, and that DismissHintListener only dismisses.